ContextClassLoader reads class bytes with a hand-rolled copy loop through a temporary buffer and an extra output stream. That is more code than the job needs and is easy to get subtly wrong. Loading a class's bytes should be a single, plain read of the whole stream. The loaded classes must not change.

Right now the class-loading path wraps the input stream in a DataInputStream. It then creates a ByteArrayOutputStream and copies data through a 4096-byte buffer until read returns -1. After closing the stream it calls toByteArray and passes the result to defineClass. This works, but it is boilerplate. The JDK already offers InputStream.readAllBytes, which DataInputStream inherits. It reads to end of stream and returns an exactly sized array. I will replace the loop and the ByteArrayOutputStream with that one call and drop the now-unused import.

The defineClass call and the IOException handling stay as they are. Empty or short streams still produce a correctly sized array. readAllBytes needs Java 9 or later, so I should check the build's target level, probably in the project's build files. A test should load a class larger than 4096 bytes through this loader and check that it defines and runs correctly.